Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. This is easy to misread. The wanted result is the same behaviour, with every visibility value readable as its named View state.

In ScrollVisibilityListener, the case just before case 3 decides the visibility of tournamentBack from canScrollVertically(-1) on the RecyclerView. It passes 0 when the list cannot scroll up and 8 otherwise. The comment next to it translates those numbers into View.VISIBLE and View.GONE, then states that the back button shows only at the top of the list. I will use the View constants instead. The meaning stays exactly the same: shown only at the top of the list, gone otherwise. The comment can shrink to that single intent. Keeping the literals and leaving the comment is possible, but the comment would just patch over a readability problem that the constants solve directly.

The file already refers to View, so it probably needs no new import. Other binders and handlers that use 0/4/8 literals need the same treatment, and some of them need an android.view.View import. I have to keep every ternary's branch order intact, because a swapped GONE/VISIBLE would silently invert behaviour. The remaining getVisibility() == 0 comparisons still need a look. A test should check that the back button is VISIBLE at the top of the list and GONE after the list has scrolled.